Screens inflate their layouts from bare integer resource IDs such as 2131558466. These numbers are unreadable, and they silently point at the wrong layout if resource IDs are ever renumbered. Each screen should name its layout symbolically, so the reference is clear and checked at compile time.

TiktokHelpActivity.onCreate passes the literal 2131558466 to layoutInflater.inflate. Nothing in the code says which layout that is. Raw values like this are only valid for one particular build of the resource table, so adding or removing a resource could shift it onto another layout without any compile error. I'll replace it with R.layout.activity_tiktok_help. This file doesn't import R yet, so it also needs an import of video.downloader.fastdownloader.download.R. The same swap applies in the other activities and fragments that use this inflate pattern. Some of them already import R, and others need the import like this one.

I'm leaving the view-ID literals alone, such as missingId = 2131362510 and the findChildViewById arguments. Converting those is separate, larger work, and keeping this change to layouts makes it easy to review. A check should confirm that activity_tiktok_help actually exists and resolves, and that the screen still inflates and binds every required view without hitting the missing-view exception.